In the nine-grid image view, posts with one to three images show nothing, or a wrongly placed layout. The view reserves a parentWidth square for them, but the layout inflated for those counts never gets a size or a position inside that square. The one-to-three image layouts should fill the square and be visible, just as four or more images are.

For one to three images, onMeasure calls setMeasuredDimension(parentWidth, parentWidth) and returns early, without measuring any child. onLayout goes to the else branch, which only finds the GridImageView children by id inside viewOne and friends and hands them to the adapter. The inflated layout itself is never measured or laid out. Because the parent is a bare ViewGroup, a child that is skipped in these passes keeps zero size and draws nothing. So I measure the last child, getChildAt(getChildCount() - 1), at exactly parentWidth in both dimensions and lay it out at (0, 0) with its measured size. This matches the existing comment that padding is ignored in this case. I pick the last-inflated child rather than viewOne because the code that swaps layouts for 1, 2 or 3 images probably appends the current one last. I need to check that earlier layouts are removed, or stay hidden, when the count changes.

The no-data branch still has no child, so it must stay untouched, or getChildAt(-1) would return null and crash. A test should check that for one, two and three images the last child measures parentWidth × parentWidth, sits at the origin, and that its inner covers get a nonzero size.